When a thing's type doesn't match any known thing type, the usage dial and the filter's disaggregation bars should be drawn in the app's fab color. At the moment they come out in some arbitrary, wrong color, so unrecognised things look broken instead of consistently styled. The fallback should show the actual fab color, the same way a known type's color shows up.

In UsageStateHandler, both the active-thing dial and the active filter work out a color by finding the matching thing type in bottomSheetData and parsing its defaultColor with Color.parseColor. That returns an ARGB int. The elvis fallback, though, is the bare R.color.fab. That is a resource ID, not a color value, yet it type-checks because both are Ints. dial.showFilterBrainStem and the bar drawing therefore take the ID as if it were ARGB, and the result is a meaningless color. The fix is to resolve the resource with resources.getColor(R.color.fab, null) in both places. I'll update the nearby comment to say the fallback is the resolved color.

A malformed defaultColor still throws from parseColor, and I'm leaving that as it is. A test should check that an unknown type gives the resolved fab color value and not the resource ID. It should also check that a known type still gives its parsed default color.